The banner composable that shows an info icon, a notice text and an optional reply button still talks to an in-house composer wrapper rather than the standard Compose runtime. The rest of the UI layer now uses the runtime's own Composer and CompositionLocalMap types, so this banner no longer fits. Port it to the runtime API without changing what it renders or when it skips recomposition. That keeps the screens that host the banner consistent with everything around them.

Right now MessageBanner.invoke casts its first argument to UiComposer. It gates the body with shouldRun(changed & 1, (changed & 3) != 2) and reads the locals as a TimeStamp. It opens the row with startNode and closes groups with end(false) and end(true). Both branches of the showHint conditional close with end(false), and the outer node closes with end(true). That boolean stands for two different operations: false ends a replace group and true ends the node. The neighbouring composables are moving to androidx.compose.runtime.Composer, so this class has to move with them or the cast will fail once callers pass the runtime composer.

The mapping is mostly mechanical, but the argument order matters. The runtime's shouldExecute takes the "parameters changed" boolean first and the forced-recompose bit second. So the same two expressions have to be swapped, not just renamed, and I'll use the same order the sibling classes use. The boolean end calls split into explicit methods: endReplaceGroup for both hint branches and endNode for the node close. I am switching startNode to startReusableNode to match the sibling conversions, since this row is a layout node that is reused on recomposition. The inserting check that decides whether to create the node stays as it is. The locals type becomes CompositionLocalMap. I still need to check that composer.groupKey and composer.inserting resolve on the runtime Composer, because a sibling class reads compoundKeyHash instead.

A test should check that changed values with low bits equal to 2 still skip to the group end, and that other values render. It should also cover that the reply button appears only with showHint set and that group nesting stays balanced in both branches.